The audit CSV files land in the wrong place when security.home is not set. log4j.properties puts them under that property, but the settings resolve their home from SECURITY_HOME or fall back to ./home. The audit logs should go to the same home directory the settings use, whichever way it was chosen.

Today log4j.properties builds the audit CSV paths from the system property security.home. ConfigurationLoader works out the settings' home differently: it uses SECURITY_HOME, or ./home when the property is unset. So when nobody passes -Dsecurity.home, log4j probably expands the placeholder to an empty or odd path, and the audit files end up somewhere other than the settings' home. The fix is to set the property to the home ConfigurationLoader.getHomeDirectory() resolves, and to do it before log4j initializes. In SecurityServer the Logger field is a static initializer, so setting the property in main would be too late. A static block placed above the LOG field runs first in textual order, so log4j reads the value we set.

Setting ConfigurationLoader.HOME_PROPERTY unconditionally is fine: if it was already given, getHomeDirectory() should return that same path. That is worth confirming. The other entry point, CallFunction, needs the same call in main, right after its usage check. A test should check that with the property unset, security.home resolves to ./home's path before any logger is created.